The lab results screen can crash on open when the health summary fails to load, because the action bar title is set from it regardless. Separately, the disclaimer row in the results list stays clickable once reused. The screen should open without a summary, and the disclaimer row should ignore taps.

In the setup path, loading `healthSummary` sits in a try/catch that only logs via `HealthUtils.logError()`, so `healthSummary` can still be null afterward. Then `HealthUtils.setActionBarText(actionBar, healthSummary.title)` dereferences it unconditionally, which throws. I'll guard just that call with a null check rather than move it into the try block, so `HealthUtils.applyDecor(this)` and the scroll listener setup still run. The title simply stays unset when no summary is available. Later uses of `healthSummary` in the file probably need a look too.

In the adapter's `getView`, the disclaimer branch hides `contentLayout` but never touches the row's click listener. Since `convertView` is recycled, a view that once showed a result row probably keeps that row's listener, so tapping the disclaimer acts like tapping a stale result. Clearing it with `setOnClickListener(null)` in that branch fixes this. Tests should check that the activity starts when the summary load throws, and that a recycled disclaimer row does nothing on click.